The view models turn errors into UI messages through several differently named mapper entry points, and check results and strings in more than one style. NewSaleViewModel needs to move to the single unified error-mapping call and the receiver-style null-or-empty check, so that the code stays consistent.

In NewSaleViewModel there are two places that check whether the client name was entered: the analytics bundle and the intent extra. Both call the free function isNotNullOrEmpty(clientName). The plan-fees error callback calls ErrorMapper.mapError. The rest of the view models are moving to one ErrorMapper.map, called with either (throwable, app, class) or (exception, app). Alongside that, Result.Failure becomes Result.Error and DateUtils gives way to extension calls. Leaving this file on the old names would break the build once those names are gone. So I switch to clientName.isNotNullOrEmpty() and ErrorMapper.map.

Behaviour should not change. The analytics event still logs only a boolean, never the name itself. The extra is still added only when the name is non-empty. I still need to confirm that the extension treats null and an empty string the same way the free function does. I also need to confirm that map with a class argument gives the same message as mapError did. A test should pin down the added_client_name flag and the presence of the extra for a null name, an empty name and a non-empty name.